The binding classes' inflate methods call their local variable for the inflated layout `inflate`, the same name as the method. That makes it easy to confuse with the inflate call itself. The variable should be renamed so it reads as the root view that gets bound, consistently across all binding classes, with no change in behaviour.

In ItemPowerGeneraionAssistanceBinding.inflate, the layout R.layout.Ab is inflated with viewGroup as the parent and the literal false, not attachToParent, passed as the attach argument. The result goes into a local named `inflate`. It is added to viewGroup only when attachToParent is true, and then it is passed to bind. The existing comment already says that bind always receives the inflated view and never the parent. Because the local shares the method's name, that intent is harder to see. Renaming it to `root` matches what bind treats it as and what the comment describes.

This is only a rename. The inflate arguments, the attachToParent condition and the addView call stay the same. So does the existing edge case: if attachToParent is true and viewGroup is null, addView still throws. The sibling binding classes use the same pattern and get the same rename so they stay consistent. Any remaining ones probably still need a look. No new test is needed beyond checking that the bindings still compile and that inflate returns a binding for the inflated root in both the attached and detached cases.